The buildIndexInfo method in DocIndexExtractorImpl is harder to read than it should be. Every case of its switch on getDocIndexType assigns a freshly built IndexInfo subclass to a shared local variable and then returns that variable on the next line. The indentation of those return statements also drifts from case to case. I want the method written more directly, with each case returning its object. Behaviour must stay exactly the same: the same constructors, the same arguments, and null for any type not handled. This is a readability cleanup that should carry no functional risk.

Right now buildIndexInfo declares a local IndexInfo newInfo and switches on getDocIndexType(). For NUMERIC, VARCHAR, TEXT, DECIMAL and DATE it constructs the matching subclass: NumericIndexInfo, VarcharIndexInfo, TextIndexInfo, DecimalIndexInfo or DateIndexInfo. Each call passes this.getId(), IndexInfo.DEFAULT_ID_UNIT, the index name, numPage, the marker and value detection sources, getDocIndexType() and pSource. The result goes into newInfo and is returned straight away. Any other type falls out of the switch, and the method returns null. The variable adds nothing. It is never read except in the return that follows its assignment, and its only real effect is to make the reader check that no case falls through into the next.

I'll return each constructor call directly and drop the local. Because every case still ends in a return, there is still no fall-through, so the lack of break statements stays harmless. I'm keeping the switch and its trailing return null rather than restructuring the method further. Throwing for unknown types, or replacing the switch with a map of factories, would change behaviour or widen the scope, and the Javadoc above the method seems to discuss the throwing question separately. Nothing changes in the argument lists, so callers see identical objects. The odd indentation inside the cases can stay as it is, or be tidied, without affecting anything.

This fits alongside similar small cleanups elsewhere, such as removing an unused ScriptEngineManager and a redundant String temporary. None of those require changes here. For tests, I'd want a check that each of the five index types yields an instance of the right subclass carrying the given page number and sources. I'd also want a check that an unhandled type still yields null, if such a value exists in the enum. That pins down that the refactor preserved behaviour.